The display settings decorator in the viewer no longer builds. The event bus now lives in the core events package instead of the common one, and the decorator base no longer declares the standalone and navigator flags. The decorator must compile again and keep its behaviour.

Right now `DisplaySettingsUiDecorator` imports `EventBus` from the `common.events` package. It also marks `isStandalone` and `isShownInNavigator` with `@Override`. The bus has moved to `core.events`, so the old import no longer resolves. The supertype probably no longer declares those two methods either, so the annotations make the compiler reject the class. Sibling decorators such as the EPUB navigator and the main menu are getting the same treatment, and that points to a project-wide rename, not a local problem.

I only repoint the import and drop the two annotations. The method bodies stay as they are: `isStandalone` returns false and `isShownInNavigator` returns true. I could re-add the methods to the base type instead, but that would undo the restructuring the other files follow. Without `@Override`, though, nothing guarantees that anything still calls these methods. I still need to check whether the navigator or a caller queries them by some other route, or whether they are now dead code. A compile check plus a quick run of the display settings panel should confirm that the toggles still post their events.